Two problems with the EditText helpers. Tapping the clear button does nothing, or clears the field on the wrong spot, when the field is not at the left edge of the screen. The debounced text-change callback also arrives off the main thread, so updating views from it fails. Both should just work.

In setupClearButton the release test compares the event's rawX, which is a screen coordinate, with right minus compoundPaddingRight. But right is relative to the parent. The two only agree when the parent starts at the screen's left edge. In a dialog, an indented layout or a side pane, the hit zone shifts, so taps miss or fire on the wrong spot. I switch to the event's x, which is local to the view, and compare it with width minus compoundPaddingRight. Both are then in the view's own coordinates, whatever the layout nesting. The comment about only the release deciding still holds.

In onTextChangedDelayed, debounce emits on an Rx scheduler thread, probably not the main thread. That means onTextChangedImpl can't touch views. I could add observeOn with a main-thread scheduler, but that needs an Android Rx scheduler dependency that I'd still have to check for. Wrapping the call in the view's own post puts it on the UI thread with what the view already has. A post made while the view is detached may be delayed until it attaches, which is acceptable here.

Tests should check two things. A tap in the right padding of an offset field clears it, and a tap outside that padding doesn't. The debounced callback should run on the main thread.